The error dialogs for network problems each build their status object with the plug-in identifier typed out again as a string literal. Every copy has to match the bundle's real identifier. Any typo, or a future rename of the bundle, would silently attribute these statuses to a plug-in that does not exist. The dialogs should take the identifier from the single place where the plug-in defines it. Titles, messages, reasons and severities must stay exactly as they are: the warning for "no devices found", errors for the other codes, and the PIN reset after a failed authentication.

Right now `NetworkErrorDialog` creates its `Status` objects in several places. There is one for the missing network interface, one for the generic exception path, and one for each error-code branch of the network exception handler: no devices found, `AUTH_FAILED`, `NO_VALID_BROADCAST_ADDRESS_FOUND`, `DEVICE_NOT_FOUND`, and the fallback. Each of them passes the literal "de.beldano.parametriertool.rcp" as the plug-in id. That is seven copies of one string in one class, and `ModelIOErrorDialog` repeats it twice more. The value is plug-in metadata. It determines which bundle the status is attributed to in the error dialog details and in any log the status reaches. It should not live in scattered literals.

I will point every one of these calls at `Activator.PLUGIN_ID`. Before relying on it, I need to confirm that the constant is declared in the activator and that its value is exactly the current literal. If the value differed, the attribution of every status would change. Another option is to look up the bundle's symbolic name at runtime. A compile-time constant is simpler and fits the way these dialogs already reach into `Activator` for the shell and the PIN.

I also considered a small factory method that builds the status in one place. The call sites differ in severity and in whether an exception is attached, though. The missing-interface path and the error-code branches pass `null` so that the details area shows only the reason. The generic path passes the exception itself. A factory would need those two parameters anyway, so it would save little. Swapping the literal keeps each branch readable and keeps the change small.

Nothing else in the class changes. The "no devices found" branch keeps `IStatus.WARNING`. The `AUTH_FAILED` branch still sets `Activator.PIN` to `Integer.MIN_VALUE`. The fallback still uses `getLocalizedMessage` and `getLocalizedReason`. Both `ErrorDialog.openError` and `BeldanoErrorDialog.openError` are called as before. The same replacement goes into `ModelIOErrorDialog`. In the same pass I am tidying related magic values elsewhere: the numeric severity 4 in `KonfigurationCodiermodulMasterPart` becomes `IStatus.ERROR`, though that call still carries the literal id for now. The dialog return code becomes `Window.OK`, the `MessageDialog` image and kind become `SWT.ICON_ERROR` and `MessageDialog.ERROR`, and the label-provider mode integers become named constants on `ModelElementLabelProvider`. Any remaining copies of the literal id should get a look so they can be converted consistently later.

A test should build the status for each error code and assert three things: the plug-in id equals the bundle's symbolic name, the severity is a warning only for the no-devices case, and the exception is attached only on the generic path. It should also confirm that an `AUTH_FAILED` error still resets the PIN to `Integer.MIN_VALUE`. Opening the dialogs needs an active workbench window on the UI thread, so these checks probably fit best in a plug-in test rather than a plain unit test.